The view-model definition classes, including ProductViewModelProvider, depend on short, unclear names such as jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and jc.v_2.a. Nobody can tell from these what they extend, what they receive or what they call. These classes should use the real Kotlin runtime and Koin names, so the dependency wiring is readable and maintainable.

Right now ProductViewModelProvider extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). It casts its arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e with the labels "$this$viewModel" and "it". It then builds a ProductViewModel from a ProductService it gets through $receiver.c(jc.v_2.a(ProductService.class), null, null). The shape matches a Kotlin two-argument lambda used as a Koin viewModel definition. So I read the types as kotlin.jvm.internal.Lambda and Function2, the receiver as org.koin.core.scope.Scope, the parameters as DefinitionParameters, the check as Intrinsics.checkNotNullParameter, the class lookup as Reflection.getOrCreateKotlinClass, and c as Scope.get. Because I'm going to rename rather than wrap these, the method must become invoke, since that is the name Function2 declares.

Behaviour must stay exactly the same. Each call still builds a fresh ProductViewModel, the same null checks run with the same labels, and the get call keeps its two null trailing arguments. The sibling providers and definitions follow the same pattern, so I'll update them together to stay consistent. This also probably requires updating any callers that use h or the short names, which still needs a look. A test should resolve ProductViewModel from a Koin scope that has a ProductService, check that two resolutions give distinct instances, and check that passing null for either argument throws.